Several classes have imports trailing after the last import block, below org.json.JSONObject, for example MetaData and BuildConfig in the MergeSdk callback receiver. The imports should sit in their proper groups instead, so the headers read consistently and stop causing noisy diffs and merge conflicts.

In this callback class, com.zennerel.sdk.models.MetaData and com.cynovia.project.BuildConfig are imported at the very end, after org.json.JSONObject. That separates them from the zennerel and cynovia imports they belong with. It has no effect at compile time, but it breaks the grouping every other import follows. I place MetaData next to the other com.zennerel.sdk.models import, MergeUserResult. I place BuildConfig at the end of the com.cynovia.project group, after ShellUtils. The java.util and org.json sections stay as they are.

A full alphabetical re-sort would be cleaner, but it would touch many unrelated lines, and the existing order is not strictly alphabetical anyway. So I only move the stray imports. The same pattern, with Constants, MetaData and BuildConfig left at the bottom, probably appears in the activity-lifecycle forwarder, the game page, the merge task class and MergeApiCallback, so those get the same treatment. Nothing changes at runtime. A compile check is enough verification.